The notification scheduling and the banner layout code in this activity are harder to read than they need to be. Each reminder alarm fetches the alarm service again under a new throwaway name, even though the method already has one. The scale calculations for both banner types wrap plain float expressions in casts that do nothing. I want this tidied so a reader can follow the layout math and the reminder scheduling without the noise. Banner positions and sizes, and the times and identities of the scheduled reminders, must stay exactly as they are.

Two parts of this activity are cluttered. The first is the banner layout for the game-end and home placements. It copies the frame width and height into float locals with an explicit `(float)` cast. It then computes `scaleByWidth` and `scaleByHeight` as a float divided by a float literal such as `1280f` or `480f`, and wraps that in another `(float)`. The second is the reminder scheduling. It builds four `PendingIntent`s for the day-one, third, seventh and fourteenth reminders. Each one gets a new `AlarmManager` through `getSystemService(Context.ALARM_SERVICE)` under its own name: `am2`, `am3`, `am7` and `am14`.

None of these casts changes anything. A float divided by a float literal is already a float, so the outer cast is dead. Assigning the frame dimensions to a float local widens implicitly, provided `GAME_END_MNBI_framewidth`, `GAME_END_MNBI_frameheight` and the `HOME_MNBI_` pair are int, long or float. I need to check their declared types before dropping those casts. If any is a double, the code would no longer compile without the cast, and the cast would then matter. The repeated service lookups are also redundant. The system returns the same alarm service each time, and the scheduling code already has an `alarmManager` reference to use. I still need to confirm that this reference is in scope and assigned before this case runs, so that calling `set` on it cannot hit a null.

I could pull the type 1 and type 2 layout into a shared helper, since the game-end and home blocks are nearly identical. I could also loop over the four reminders. Both would change more structure than this cleanup calls for. They would also make it harder to see that the results are unchanged. So I'm keeping the blocks as they are and only removing the noise: the dead casts, and the extra lookups in favour of the existing manager.

Behaviour must stay identical. The aspect checks against `1.777777f` and `1.666666f` do not change. The design sizes of 1280x720 and 800x480 do not change, and neither does how `widthTemp`, `heightTemp` and the offsets derive from `scale`. Every value was already computed in float, so removing the casts cannot change a single bit of the results. On the alarm side, each `set` call keeps `AlarmManager.RTC`, the same calendar time and the same `PendingIntent`. The request codes 0 through 3, the `typ` extras and `FLAG_UPDATE_CURRENT` are untouched, so existing reminders are still replaced rather than duplicated. The comment that RTC does not wake the device stays next to the first `set` call it describes.

No other code needs to change, as long as the type and scope checks above hold. The `AlarmManager` and `Context` imports are probably still needed elsewhere in the file, so I'll leave them alone unless the compiler reports them as unused.

A test should lock down the layout results for both banner types on both placements. It should use the examples from the comments: a 1080-high frame wider than 16:9 under type 1 gives scale 1.5, an area of 1920x1080, offsetX 240 and offsetY 0, and a 1024-wide frame under type 2 gives scale 1.28 and offsetY 76.8. It should also cover a frame on each side of the aspect thresholds. For scheduling, a test should check that four alarms are registered with RTC. They should be due at one, three, seven and fourteen days out, with request codes 0 to 3 and the matching `typ` and `mess` extras.